The grid item that hosts the image upload button is out of step with the reworked upload button. The button now needs a cached-image list it can change and a renamed navigation argument. Without the fix this item does not build, and images the button caches would never reach the screen's list.

Right now `UploadButtonGridItem` declares `cacheImages` as a read-only `List<Uri>` and calls `UploadImageButton` with a `navController` named argument. `UploadImageButton` has probably changed: it now takes `cacheImages` as a `MutableList<Uri>` so it can record cached images, and its navigation parameter is called `controller`. So this item has to change the type in its own lambda signature and pass the nav controller under the new name. I could call `toMutableList()` at the call site instead, but that makes a copy. Anything the button adds would land in the copy and never reach the caller. Changing the declared type means the caller's own list is the one that gets mutated.

Every caller of `UploadButtonGridItem` still needs a look, since each must now pass a mutable list. Ideally that is a snapshot-state list, so the grid recomposes when the list changes. The selection limit itself stays the same: checked URLs and picked URIs count together, so with 19 chosen the button opens and with 20 it shows the toast. A test should check that an image the button caches shows up in the caller's list, and that the 19 and 20 cases still behave that way.